The HTML paste flow in the note editor builds its background job from cryptic single-letter calls such as ef.d_2.r, H, w, l, m and G. Nobody can read or safely change it. It should use the plain RxJava API, matching the note list, note loader and page grid code, with no change in behaviour.

Today pasteHtml wraps parseHtmlInBackground(html) in a source and sets a background and a main-thread scheduler. It shows progress when the chain starts, runs clearPendingToast when it finishes, and passes the result to onPasteReady or the error to onPasteFailed. The same chains elsewhere are being rewritten, and there rf.a_2.d() becomes Schedulers.io(), gf.a_2.b() becomes AndroidSchedulers.mainThread(), and G/D become subscribe. So I map this chain the same way. The source becomes Observable.fromCallable, which keeps the parse lazy and off the main thread. l becomes doOnSubscribe, m becomes doOnTerminate, and the two-callback G becomes subscribe(onNext, onError). I add the rx.schedulers and rx.android.schedulers imports.

The edge case that matters is the terminate hook. doOnTerminate fires on both success and error, so the pending toast is still cleared when parsing throws. doOnSubscribe sits below subscribeOn, so showPastingProgress should still run on the thread that calls subscribe, probably the main thread. A test should check four things. Progress appears. The result arrives on the main thread. A thrown parse reaches onPasteFailed. clearPendingToast runs on both paths. The build setup probably needs a check that the rx dependencies are available.